When the image editor is opened for a picture, it receives only the image URI. The editing screen also needs the image's file path and its pixel dimensions when it starts, so it can size things properly without loading the whole bitmap first.

Right now EditActivity.start builds an Intent, sets the URI as data and launches the activity. Nothing else is passed along, so the receiving side has to work out the file path and the width and height on its own. That probably means decoding the full bitmap before it knows how big it is. I want the launcher to work out the bounds once, using BitmapFactory with inJustDecodeBounds set to true. That reads only the header and allocates no pixels. Then I pass the path, width and height as "path", "width" and "height" extras.

There are edge cases. uri.getPath() only points to a real file for file-scheme URIs. For a content URI, or an unreadable file, decodeFile fails, and outWidth and outHeight probably stay at -1. Readers of these extras need to handle that. The read also runs on the caller's thread, but a bounds-only decode is cheap. No other code file is being changed, so whether the activity actually reads these extras still needs a look. A test should check that a real JPEG file URI yields matching width and height extras, and that a non-file URI yields the failure values.